The minutes and seconds computation in the degree-to-DMS conversion in Formula is nested boxing and unboxing that is hard to read and easy to get wrong when edited. It should read as plain arithmetic while giving exactly the same minutes and seconds, including for negative inputs.

Right now vaMenit wraps the fractional degrees times 60 in several Double.valueOf and intValue calls. All of that amounts to one truncation toward zero. secondsUnitPasti repeats the same wrapping, and it divides minutes by 60 only after boxing vaMenit back into a Double. That boxing is the only thing keeping the division floating point. A tidier rewrite that divided the Integer by 60 would silently become integer division and corrupt the seconds. So I'm writing it as plain unboxed arithmetic: an (int) cast for minutes, and vaMenit / 60.0 for seconds, with the floating-point literal making the non-integer division explicit.

The results should not change. An int cast truncates toward zero just like Double.intValue, so the comment's examples still hold: 30.5 gives 30 minutes and -30.5 gives -30. The sign is still carried until the later step drops it, and a null va still fails on the earlier intValue call. A test should check positive, negative and whole-degree inputs, plus inputs where the minutes have a fraction, so that any slip into integer division shows up in the seconds.